LoginStorage still reads cached user objects from preferences through the legacy JsonCodec from the net parse package. The rest of the codebase is moving to a single shared Gson instance. Stored login data should deserialize through that common Gson so that one JSON setup is used everywhere.

LoginStorage reads a preference string, checks it, then calls JsonCodec.getInstance().fromJson(pref, cls) inside a try that catches Throwable and leaves the object null on failure. That codec is the one being retired. Related files like ModulePreferences, ZybOnlineEvaluator and JsonUtils are switching to GsonHolder.getGson(), so this file should not keep a dependency on the old parse package. Swapping the call to GsonHolder.getGson().fromJson(pref, cls) is the smallest edit. The cast to T and the catch-all stay exactly as they are, so a bad stored value still comes back as null instead of throwing.

The risk is format compatibility. Values written earlier by the old encoder have to parse the same way with the shared Gson. Field naming and any custom adapters need checking. Leftover JsonCodec imports elsewhere also still need a look. A test should store a serialized User/UserInfo and read it back. It should also check that malformed JSON yields null.